The FTP connections for copying assets from devices and for downloading and syncing KDMs each hard-code 21 as the control port. The bare number is easy to mistype and gives readers no hint of its meaning. The port should come from the FTP library's own definition of the standard control port, used the same way everywhere, with no change in behaviour.

In FtpAssetCopier, the two places that prepare dataClient for a GET set the remote host to the device's alt host and then call setRemotePort(21). KdmDownloader and the two connection paths in KdmSync do the same before connect and login. The value is right, but it is a bare literal repeated in five places. The enterprisedt library already exposes FTPControlSocket.CONTROL_PORT for the standard control port, so I will reference that in each spot and import FTPControlSocket in each file. I am not adding a project-level constant, because that would duplicate what the library already defines.

This is behaviour-neutral only if CONTROL_PORT really is 21 in the bundled library version, so I need to confirm that before relying on it. A non-standard port per device or KDM server would be a separate feature, and I am leaving it out. A test, or a quick check, should confirm that each client still targets port 21 and that asset copies and KDM syncs connect as before.